The JSP helper thread classes each copy `this` into a local `ct` and then call `ct.start()` and `checkForTimeout(ct)`. The alias adds nothing and makes readers wonder whether a different object is meant. Drop it so the code plainly uses the current object. Behaviour should not change.

In WLEJBCacheTestJSPHelper the query method assigns `WLEJBCacheTestJSPHelper ct=this`, then calls `ct.start()` and passes `ct` to `checkForTimeout`. Since `ct` is just `this`, I can call `start()` directly and pass `this`, and the thread behaves the same. The start-once rule still holds: each instance serves one call, and a second `start()` throws IllegalThreadStateException. The timeout check on entry 0 and the rest of the method stay as they are. I'm not adding a helper or base class to share this pattern. That would be a larger refactor than a cleanup calls for.

The same alias appears across the sibling helpers, including the Zenrero, lock, pool, pools and transaction variants, so I'll fix them together. Some already call `start()` or `this.start()` and only pass `ct` to `checkForTimeout`. One also reads `ct.outputArrayList`, which becomes a plain field access. No test change is expected beyond the existing ones still compiling and passing.